The loops in SplashAnimator, in its three-argument constructor and in recycleBitmaps, are hard to read. The parameters and loop counters have meaningless names like i, i2 and i3. Each loop also copies its counter into a second temporary on every pass and then writes it back. Rename these to say what they hold and drop the redundant shadow counter, keeping behaviour the same. The goal is code a maintainer can follow at a glance.

Right now the three-argument constructor takes an int named i and passes it straight to the FrameLayout superclass, so it is plainly the default style attribute. Its loop keeps a counter i2 and copies it into i3 on every pass. It uses i3 to create each ImageView, set FIT_XY scaling, set the view's id to its index and add the view to the ViewAnimator. Then it writes i3 + 1 back into i2. recycleBitmaps does the same dance with i and i2 while it recycles and nulls each non-null bitmap. The copy does nothing, and the names hide intent. That matters most in the constructor, where a comment notes that getTargetIndex relies on each id matching its index in imageViews.

I'm renaming the parameter to defStyleAttr and using a single counter, index, incremented in place, in both loops. I'm leaving the while(true) with its if/else exit as it is, even though a plain for loop would read better. Keeping that form keeps the change to naming only and makes it easy to check that nothing else moved. Termination and order stay the same: the constructor still adds the flipper and returns once index reaches the array length, and recycleBitmaps still returns at the same bound.

In SimpleVideoActivity I'm giving the callback parameters their meaning too: what and extra for onError, and which for onClick. Because nothing in the behaviour changes, no new test is needed. If one exists or is added, it should confirm that each ImageView's id still equals its position after construction, and that recycleBitmaps leaves every entry null.